Banner ads from the Java ads manager share one banner view kept for the whole app. Each new load replaces it, and the last screen's banner, and the activity it was built with, stay held after that screen is finished. Each container should get its own banner, with no finished screen kept alive.

Today the banner-loading method assigns a fresh AdView, created with the passing activity, to the static mAdmobBanner field. Because the field outlives the screen, the singleton keeps a reference to that AdView, and through it to the activity, after the screen is finished. If two containers load banners, they also share one field, so the second load overwrites the first's reference. The comment on the field presents this replacement as intended, but it really only means the most recent screen stays held.

I'll make the banner a final local inside the load method, as AdsManager does, and drop the static field. Being final, it can still be captured by any listener set up later in the method. Before removing the field I need to check that nothing else in the class reads it, for example a pause or destroy helper. A test should load banners into two containers and check that each holds its own AdView. It should also check that, once an activity is finished, the manager keeps no reference to it.